In the feed's profile prompt card, the "Add a short bio" title should read white against its grey card, since that is what the design asks for and makes the text legible. A test should catch any drift in that colour.

The prompt card test already waits for the "Add a short bio" text in the feed view and taps it, up to three times, until AddMiniBioFragment appears. Nothing checks how that title looks. The wanted colour is white on the card's grey background, so the title's text colour is probably set on the prompt card's layout or binding, and that still needs a look. The test should pin the colour down before the tap loop runs, so a later theme or style change cannot quietly regress it.

I check getCurrentTextColor on the same view the loop finds, compared with Color.WHITE. A screenshot comparison would be heavier and more brittle under Robolectric. I reuse Harness.waitFor, so the assertion does not race the card's rendering. The assertion message names the expectation plainly. The rest of the flow, which opens the prompt, saves the bio and checks that the prompt closes, stays as it is.